The help-center article detail view model, like many other view models, refers to RxJava's scheduler and disposable-container types through unclear short aliases such as Gm3, oa and xT, and calls R and F for threading. Readers cannot easily see which thread the work runs on or where the results arrive. The code should use the standard RxJava names so the threading is obvious and reviewable, with behaviour unchanged.

Today the article detail view model builds its Zendesk article request, calls R(Gm3.c()) and then F(oa.a()), and passes the result to gO3.h. It holds its subscriptions in an xT instance called disposables. The other view models use these same aliases for subscribe-on, observe-on and composite-disposable roles. I read Gm3.c() as a new-thread scheduler, oa.a() as the Android main-thread scheduler, and xT as CompositeDisposable. So I switch to Schedulers.newThread(), AndroidSchedulers.mainThread() and CompositeDisposable directly. I am not swapping in Schedulers.io(), because that would change which threads the work runs on, and this pass is only about naming.

The same aliases appear in the search and articles view models, the door-sensor view models, the security-PIN dialog and RTOConfigurationViewModel, so I convert all of them together to keep things consistent. Some files, Kotlin as well as Java, use O/D rather than R/F on Completables. Those map to the same two calls. Other short names such as gO3.h and disposables.b stay for now. A test should check that the article is delivered on the main thread and that clearing disposables still cancels the pending request.